The older screens and the bus-arrival alarm service still work with the older bus arrival model, but the shared arrival helpers only understand the newer vehicle arrival model. That leaves the alarm service with no shared way to decide whether the followed bus can still be tracked. It also has no shared way to tell whether the bus is arriving soon or waiting, or to describe its state in words. The older model should get the same answers, with the same rules, as the newer one.

The arrival helpers in this class already give state drawables and decide on collection delay, and one of them is written for VehicleArrival. BusArriveAlarmService has moved off its old policy helper and now calls ArrivalUtils.isTrackable(anArrival, true) with a models.BusArrival, so that overload has to exist. I could convert each older arrival into the newer type before checking it, but that is a copy on every poll. The older type's fields (vehicleNumber, arrivalTime, vehicleState) map directly onto the rules. So I add overloads that take com.zalrotix.seoulbus.models.BusArrival by its fully qualified name. That probably avoids a clash with the BusArrival type this file already uses.

The rules follow the newer ones. A bus is trackable when it has a non-empty vehicle number, an arrival time and a state, and it is not waiting unless includeWaiting is set. A bus has arrival info when its time is non-null and at least 0, under the same waiting rule. The arriving-soon check compares the state against STATE_ARRIVING_SOON. The state message returns arriving soon, then waiting, and otherwise no information.

vehicleState and arrivalTime are boxed and can be null, so every check guards against null before comparing or unboxing, and a null arrival gives false or the no-information text. Tests should pin down these cases:
- null arrival, null state and empty vehicle number each give false;
- a waiting bus is excluded unless the flag is set;
- a negative time fails hasArrivalInfo but not isTrackable;
- each state maps to the right message.

The other callers of the older model probably need a look too.